Every test class that stands up the fake image server repeats the same setup. Each declares a TemporaryFolder rule, calls Host.reset() in a @Before, passes the folder into Host.serve, and remembers to stop the server in an @After. When a test forgets the teardown, or a server is never started, servers leak and stale state carries into the next test. The wanted outcome is that a test class gets a clean host, its image folder and automatic server shutdown from one JUnit rule it declares.

Right now FavoritesTest keeps its own TemporaryFolder rule and an ImageServer field. Its setUp calls Host.reset() and then Host.serve(folder, "k1", "k2", "k3"), and its tearDown stops the server. MainActivityTest, DetailTest, BrowseTest and SupportTest repeat this pattern with small differences. BrowseTest null-checks the server before stopping it, and SupportTest stops the server by hand at the end of a test body. Host is a static utility, so it cannot tie the server's lifetime to the test. I'm turning Host into a JUnit ExternalResource that owns the folder and the server. Its before() creates the folder and clears the leftover singletons: DiskLruCacheWrapper, the ApiClient service, the SettingsStore instance, and Glide. Its after() stops any server and deletes the folder.

A base test class could also do this, but a rule composes better and keeps the helpers in Host. serve, addImage and stopServer become instance methods. runUntil and goOffline can stay static. stopServer has to be safe when no server was ever started, as in BrowseTest, and when the test has already stopped it, as in the offline case. In FavoritesTest, setUp shrinks to host.serve(...) followed by building the activity, and the @After goes away. The existing tests should still pass unchanged, which pins down that the rule resets state between tests and leaves no server running.